The search-result row binding in DocumentAdapter looks up its child views through ViewBindings.a(id, view). That helper has an unclear name and takes its arguments in the reverse order of the usual view-binding lookup. Other adapters in the app are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id). This adapter should use that same call, so every row binding in the app looks up children the same way and readers do not have to learn a private helper. Row creation must not change: it should bind the same views and fail on the same missing view as it does today.

When DocumentAdapter creates a search-result row, it makes a nested chain of lookups. Before each lookup it stores the current resource id in id. It fetches each child with ViewBindings.a(id, view) and casts every child after the first to its type: ImageView, AppCompatTextView, AppCompatImageView or RelativeLayout. Only when every lookup returns non-null does it build SearchResultItemBinding, with the root cast to ConstraintLayout and passed twice. A null result ends the chain with id holding the missing view's id, and the comments say the failure reports that view's name. The trouble is only the accessor. ViewBindings.a is unclear and takes (id, view). The neighbouring adapters are switching to androidx's findChildViewById(view, id), so this file would be the odd one out.

I'll replace each call with ViewBindings.findChildViewById(view, id). Each call keeps its literal id and its cast. I'll leave the nesting, the id bookkeeping and the binding constructor alone. I'm not converting the numeric ids to R.id names as some sibling files do, because that is not needed to drop the helper, and it touches the R package move that other files are making. The real risk is argument order: the two methods swap their parameters, so I must put view first at every site. The ViewBindings name in this file has to resolve to androidx.viewbinding.ViewBindings, so I need to check this file's imports. The sibling files add that import or replace views.ViewBindingUtils with it. If nothing else uses the old helper afterwards, it can probably go, but I still need to check for other callers first.

A test should inflate the search-result layout and check that every field of the binding is the view with the expected id. It should also remove one child, for example the view with id 2131362716, and check that creation fails with that view's name. Both results should match what the code does today.